The favourites list adapter keeps its list of favourite entries in a field whose all-caps name reads like a constant and suggests it holds image URLs. It actually holds full favourite models: URL, thumbnail, title and ID. The main list adapter names the same kind of field plainly, so the two adapters read differently for no reason. Please give the favourites adapter's list field a name that says what it holds and matches the main adapter. Nothing the user sees should change: item counts, ad placement and removing a favourite from the popup menu must all behave as they do now.

The favourites adapter stores the list it is given in a final field called `IMAGE_URLS_Fav`. The constructor receives that list as a parameter named `itemModels` and assigns it to the field. The field is then read in several places. The constructor loop counts `totaladsCount`. `getItemCount` uses it in both the ads-loaded branch and the fallback branch. `onBindViewHolder` fetches the model at `ListPosition`. The popup-menu removal path iterates over the list to drop every entry whose ID matches, then recomputes `totaladsCount` before calling `notifyDataSetChanged()`.

The trouble is only readability. Upper-case with underscores is the Java convention for constants, and this field is a mutable list: the removal path deletes from it through its iterator. The name also says "image URLs", but each element is a `SingleItemModelFavourite` with a URL, thumbnail, title and ID. The sibling `CustomListViewDataAdapter` already calls its list `itemModels`. I'll rename the field to `itemModels` so both adapters use one vocabulary and the name matches the constructor parameter.

I'm doing a plain rename of the field. I'm not introducing an accessor or restructuring how the adapter holds its data, because the goal is no behaviour change. Once the field and the parameter share a name, the constructor body refers to the parameter wherever it writes `itemModels`. So the assignment has to become `this.itemModels = itemModels`. The null check and the counting loop in the constructor will then read the parameter, not the field. That is fine: both point to the same list object, and the count runs after the assignment. Everywhere outside the constructor, the bare name resolves to the field. I'll update every reference together: the null checks and size calls in `getItemCount`, the `get(ListPosition)` call in binding, the `iterator()` call, and the `size()` in the `totaladsCount` recomputation. Missing one would not compile, so the compiler is a good check that nothing is left behind.

The same naming pass also fits a few nearby spots. In the favourites activity, the loop reading the cursor uses `id1`, which can just be `id`. The network check uses `chki`, which reads better as `connection`. The counter `commpare` tracks the index of the selected video, so `position` says what it is. In the main adapter, `onBindViewHolder` calls its parameter `blogViewHolder`, but this is not a blog; `holder` matches the favourites adapter. All of these are local renames with no effect outside their method.

The edge cases are the ones the current code already handles, and they must come through untouched. A null list still gives zero ads in the constructor and zero items in the fallback count. The ads-loaded arithmetic in `getItemCount` keeps the same expressions, only reading through the new name. Removal still drops every entry sharing the tapped ID, not just one. The field stays `final`, so it still can't be reassigned, only mutated.

A test should pin down that observable behaviour is identical. With ads loaded and not loaded, a given list size should produce the same `getItemCount` values as before, including the null-list case. Binding a row should show the model at the expected list index. Removing a favourite through the menu should remove all entries with that ID, shrink the count, and recompute the ad count consistently with the new size. A quick manual run of the favourites screen, with the player queuing the selected video at the right index, would cover the activity-side renames.